The language-ID parcelable wrappers zzj and zzl expose their values only through opaque fields (m, n) and generic local names. Callers and tests can't tell which is the language tag, the confidence, or the confidence threshold. Give these values names that say what they mean, without changing what is written to the parcel.

Today the CREATOR k reads field 1 of a zzl as a nullable Float into a local called value and hands it to the zzl constructor. That constructor stores it in a public field m. zzj works the same way: field 1 is a string kept in m, field 2 is a float kept in n. Nothing in the code says what these values mean. The test even checks pair.m to pair.n against "en" to 0.75f. The zzl value is a confidence threshold, so I am naming it confidenceThreshold in the reader local, the constructor parameter and the public field. In zzj, m becomes languageTag and n becomes confidence, and I am updating the doc comments and the test to match.

This is a rename only. The field ids 1 and 2, the read and write calls, and the null handling all stay the same. readFloatObject still leaves the threshold null when field 1 is absent, which matters because writeFloatObject with false writes nothing for a null value. Renaming public fields means any caller of m or n outside these files needs a look. The round-trip test should keep asserting both a null threshold and 0.5f, and the languageTag and confidence pair.